The TabRow bridge breaks when Java callers hand it an indicator lambda. The indicator is a ComposableLambda, and treating it as a one-argument composable function fails at runtime, so the tab row cannot render its indicator. The indicator should render correctly.

Today TabRowBridge takes the indicator as a loosely typed object and casts it with an unchecked cast to @Composable (List<TabPosition>) -> Unit. What arrives from the Java side is a ComposableLambda. It is a Function2 first, taking a Composer and a changed int, so Kotlin's arity check on the cast to a one-argument composable type fails. I cast the object to ComposableLambda and wrap it in a real Kotlin composable lambda. That wrapper calls invoke with the tab positions, currentComposer and 0. The wrapper is then what TabRow receives.

I leave the divider and other casts as they are. Whether the same arity issue applies to them probably needs a look. Passing 0 as the changed flags means no stability information is forwarded, so the indicator may recompose a bit more often but stays correct. A test should render the bridge from a Java-style ComposableLambda and assert that the indicator receives the tab positions without a cast failure.